On the single-member edit screen, the delete button appears for the wrong people. It is hidden for the super user and for a member viewing their own entry, who are the ones who should have it, and it is shown to everyone else. It should appear only for the super user or for someone editing their own entry. Also, when a delete, exit or edit request is rejected straight away, the screen still treats that operation as pending. A later callback result can then be handled as if it belonged to the failed request. A request that fails at once should leave no pending operation behind.

The visibility check hides mBtnDel when isSuperUser || isMyself, and its comment says the same thing. That is backwards. The people allowed to remove a member or leave a family are the super user and the member on their own entry, so the button should be hidden only when neither flag is true. I'll change the condition to !isSuperUser && !isMyself and correct the comment. The case where both flags are true then shows the button, which is what we want.

The second problem is in how each request records itself. showDelMemberDialog sets mOperateType to OP_EXIT_FAMILY. The delete-family branch sets OP_DEL_FAMILY, and the share-edit path presumably records its own type. Each then calls LinkageManager (communityShareDel, communityDel, communityShareEdit), and a non-zero return means the request was rejected at once. Right now that return code is only logged or shown as a failure toast, and mOperateType keeps its value. Whatever result handling reads it later, such as exitFamilyFinish for the exit case, can then treat an unrelated callback as the end of a request that never went out. The fix is to set mOperateType back to OP_NONE whenever ret != 0, in every one of these paths. I also need to update the doc comment on showDelMemberDialog, which currently says the return code is only logged.

Another option is to set mOperateType only after the call returns 0. I'm keeping the assignment before the call. The result may probably arrive through a callback before communityShareDel or communityDel returns, and setting it first avoids that race. Resetting on failure is the smallest change that is still correct. In the communityDel branch, the reset has to happen before the existing handling of ret == 5 and the generic failure message, and that message handling stays as it is.

A test should check the button's visibility for all four combinations of isSuperUser and isMyself. It should also stub each LinkageManager call to return a non-zero code and assert that mOperateType ends as OP_NONE. With a return of 0, the operation type must remain set so the callback is routed correctly.